Downloaded sessions shown in the library never carry their premium status, so premium content looks the same as free content once it is offline. Library items should reflect whether each session is premium, based on that session's own data saved alongside the download.

LibraryDataSource builds an OGCatalogItem for each download using only what the download record provides: title, cover URL turned into an OGResourceFile, and isLibrary set to true. isPremium is never assigned, so it keeps whatever default the model has. The download record itself probably has no premium field. The download manager keeps a copy of the session JSON, though, reachable through readSession with the download's sessionId. The flag should come from there rather than from catalogRepository, since the library has to work offline and the stored copy matches what the user actually downloaded.

I parse the stored string with JSONObject and use optBoolean("isPremium"), so a missing key gives false. If readSession returns null, comparing the result to true also gives false. Malformed JSON would throw, and that still needs a look. A test should check three cases: a stored session with isPremium true, one without the key, and one with no stored copy.